The network model classes, GiveawayResult among them, mark their fields with a JsonKey annotation from a package named json. The models need to map their server JSON keys with Gson's SerializedName annotation instead, so they follow the Gson library standard. Every key name, field type and field name must stay exactly as it is, so the screens that read these models keep getting the same values.

GiveawayResult imports json.JsonKey and annotates each field with it. That covers order_ship_id, result_declared, giveaway_id, winning_amount, giveaway_name, is_delivered, is_claim, is_won, shipping_id, is_cancel and giveaway_type. I want these fields mapped through com.google.gson.annotations.SerializedName. I am doing a one-for-one swap of the import and each annotation, keeping the key strings exactly as they are. Renaming fields, or leaning on a field-naming policy to derive snake_case, would also cover most keys, but keys like "totalparticipants" and "_id" elsewhere would break. Explicit per-field names are the only way to keep every mapping.

The same swap has to happen in QuizResultItem, QuizResultData, QuizWinnerData, WinningCard, WinnerInfo and the Parcelable Giveaway model. Any other class still importing json.JsonKey needs a look, and Gson has to be a dependency. I'm not changing field types. resultDeclared stays a primitive boolean, so it reads false when absent, while the boxed Booleans and Integers stay nullable, as the doc comments say. shippingId stays an Integer. A test should parse a sample giveaway JSON through Gson and check that every key lands in its field. It should also check that a missing result_declared gives false and that a missing is_won gives null.